The expenses test checks the "expense due" notification only for its text and for the activity its tap opens. It says nothing about how the notification looks or behaves, so a regression in its small icon, in auto-dismissal on tap, or in the light alert would go unnoticed. The test should pin these down as well.

In ExpensesTest, the scenario posts several notifications. Index 5 is the one whose content text is ExpenseFutureIsNow. Today the test reads that notification twice from the shadow NotificationManager. It asserts its content text, then asserts that the saved intent behind contentIntent targets TupacoPassword. Nothing checks the icon, flags or defaults. I want the test to also lock in that the notification uses R.drawable.icon_tupaco_sm, cancels itself when tapped, and uses the default lights.

I'll pull that notification into a local variable once, and import android.app.Notification for it. I'll use it for the existing intent check and for the new ones. For flags and defaults I'll mask with the specific bit, FLAG_AUTO_CANCEL and DEFAULT_LIGHTS, rather than compare whole values. That way other bits the builder may set, such as sound or vibrate, don't make the test brittle. The icon is compared directly, which probably works because the code builds the notification through the legacy icon field. I still need to confirm that the production code actually sets these three properties. If it doesn't, the production code needs fixing too.